The favourite team and dancer selection screens have naming that is hard to read and inconsistent. Both selection adapters store their callback under the misspelled name "listerner". The team adapter names its bind parameter differently from the dancer adapter. The fragment uses the vague local name "tList". The aim is clear, correctly spelled names that match across the two sibling adapters and the fragment, so the code reads naturally and is easier to maintain. User-visible behaviour must not change at all.

In FavSelectTeamVerticalAdapter the constructor keeps the FavSelectDancerListener in a private property spelled "listerner". Both click handlers call it through that name, via onClickSelectedTeam and onClickUnselectedTeam. onBindViewHolder takes its holder as "favSelectTeamViewHolder" and reads view, selectImage, selectTeam, unselectImage and unselectTeam from it. FavSelectDancerAdapter already calls its parameter "holder" but has the same "listerner" misspelling, and it names its row item "list". The fragment builds the dancer adapter from a local called "tList". None of this is a bug, only friction for whoever reads the code.

I'm renaming the property to "listener" and the bind parameter to "holder" in the team adapter. In the dancer adapter I'm fixing the property to "listener" and renaming "list" to "data", which matches the team adapter's existing local. In the fragment, "tList" becomes "dancers", since it holds one team's dancers from dancerList. Every rename is to a private property, a parameter or a local, so nothing outside these classes can refer to the old names. Renaming the bind parameter to "holder" also matches the name RecyclerView.Adapter uses for it, and Kotlin only warns when an override renames a parameter.

I'm leaving the logic alone: the rowIndex seeding from selectIndex, which rows show the select views, and the click handlers using the bind-time position. Existing tests, if any, should pass unchanged. A quick check worth doing is that tapping a selected or unselected row on either list still reaches the matching FavSelectDancerListener method with the same position.